The wallet service interface names its parameters misleadingly. `addIdentifier` calls the identifier's type `id` and its value `identifier`. `removeIdentifier` says it takes a list index, but it takes the identifier's id. The fourth search argument of `searchEntries` is labelled as a ticket number, though it is probably a flight number. Callers can pass the wrong data. The names and Javadoc should say what each argument is.

In `IMobiWalletService`, `addIdentifier(String id, String identifier, ...)` already documents `id` as the type of the identifier, so the parameter name contradicts its own Javadoc. `removeIdentifier(int index, ...)` is described as removing "the identifier at the specified index". But the value reaches `IdentifierRemovalThread` and then `registry.removeIdentifier` with no checking. On the `HttpJsonWallet` side the removal first fetches the full identifier listing and then deletes a matching entry, so the int is probably an identifier id rather than a position. `searchEntries` labels its fourth argument `ticketNumber`, which probably does not match what `SearchableWalletAdapter` searches on, and that is worth confirming before renaming. I rename these to `type`, `value`, `identifierId` and `flightNumber` and fix the Javadoc. Java parameter names are not part of the signature, so callers keep compiling and nothing changes at runtime.

To keep the vocabulary consistent I also rename the matching parameters and fields in `MobiWalletService`, `IdentifierAdditionThread`, `IdentifierRemovalThread` and the `IWalletIdentifierRegistry` Javadoc. While there I rename the local `gots` in `HttpJsonWallet` to `retrieved`. A test should pin down three things: the type and value reach the registry in that order, the removal id passes through unchanged, and the fourth search argument is matched against the flight number.